The service list adapter and its click listeners are hard to read and maintain. Variables carry meaningless names like holder1, helper2 through helper6, service0, tx and view_link. Visibility is set with bare 0 and 8. An unused list of line separators sits in the bind code. The code leans on small home-grown helpers for a shared mutable int, child view lookup and value comparison, when standard library equivalents already exist. I want this code cleaned up so it reads clearly and uses the standard helpers. Rows should look and behave exactly as they do now.

Right now `onBindViewHolder` in ServiceAdapter casts the holder into `holder1`. It counts description lines with `StringsKt.lines` into an `IntHolder` called `data`, adding 2 each for non-empty connect and allocation text. The caret is shown only when that count is above 2. The holder is passed to `ExpandClickListener`, which reads it back in its log line. Next to that, the method builds `Arrays.asList` of "\r\n", "\n" and "\r" into `list`, and nothing ever reads it. The lines function already handles those separators, so the list and its comment are dead weight. Further down, the adapter copies the `helper` field into five throwaway locals, `helper2` to `helper6`, one per call except `helper2`, which serves two calls. `ExpandClickListener`, `BookmarkClickListener` and `ServiceClickListener` do the same thing with `adapter0`, `service0`, `binding0`, `ref` and similar copies of final fields.

None of this is a functional bug. The need is readability, plus dropping project-local utilities that duplicate what the dependencies already provide. The adapter already imports kotlin's `CollectionsKt` and `StringsKt`. For the shared int I'll use `kotlin.jvm.internal.Ref.IntRef` and rename it `lineCount`, because that is what it holds. Its `element` replaces `value`. For child lookup I'll use `androidx.viewbinding.ViewBindings.findChildViewById`, which matches how the `UniversalItemBinding` is assembled. The comparator will use `kotlin.comparisons.ComparisonsKt.compareValues`. I could instead keep `IntHolder` and `Utils` and only rename things. But then the project keeps its own copies of library functions that anyone reading has to check separately. Switching removes that question. I should confirm that `Utils.compareValues` treated nulls and ordering the same way as the library call before relying on that, since `sortBy` drives the list order.

The magic numbers become `View.VISIBLE` and `View.GONE`. Those constants are 0 and 8, so the caret, connect and allocation visibility is unchanged. The same applies to the `isVis` variable in the early-hide block, which I'll leave as it is. The comment already notes that both buttons are hidden unconditionally a few lines later, and the max-lines-of-2 collapsed state depends on that ordering. The helper locals collapse into direct uses of the `helper` field. The tint locals take the names of the binding fields they hold: `arrov`, `viewLink`, `bookMarks`, `linerLayout`. Parameters `viewType1` and `services1` become `viewType` and `newServices`. In the constructor that means assigning with `this.viewType`, so the field isn't shadowed into a self-assignment.

`onCreateViewHolder` keeps its nested lookups and the rule of updating `id` before each lookup. That way the thrown `NullPointerException` still names the first missing view. Only the lookup call and the names `root` and `viewLink` change.

The change spreads beyond this file. `ExpandClickListener` has to take a `Ref.IntRef lineCount` in its constructor and field, and read `lineCount.element` in the log. Its `onClick` can use the fields directly and keep the same 2 versus 5555 max-lines toggle and the same button rules. `BookmarkClickListener` gets real constructor parameter names, in the same order as now. Its unused ConstraintLayout import goes, and its `helper2`/`ref` copies go too, while the add/remove bookmark flow and animation actions stay as they are. `ServiceClickListener` drops its copies, and `isl` becomes `noLink`. Once nothing references `IntHolder` or `Utils`, they can probably be deleted, but other callers still need a look first.

Tests should pin down what must not move. A description of three lines with connect and allocation text should give a line count of 7 and a visible caret. A count of 2 or less should hide the caret. `setServices` should still sort by `sortBy`. Collapse and expand should toggle max lines between 2 and the large value with the same button visibility. A layout missing a view should still report that view's resource name.